This repository imports and returns io.reactivex.y_2 in place of RxJava 2's io.reactivex.Single. Its applyChanges-style method returns y_2<Unit>, which is unclear to readers and does not match the standard RxJava API. It should use the real Single type so its signature agrees with the rest of the codebase.

CoreRepository implements PageStore, and its change-applying method, which takes pageInfoById plus insert, delete and update data lists, is declared to return y_2<Unit>, with y_2 imported from io.reactivex. The name is unclear. Elsewhere the same type's calls q, C, A, j and x are being rewritten as Single.fromCallable, subscribeOn, subscribe and doFinally, so y_2 is clearly meant to be RxJava 2's Single. I'll swap the import for io.reactivex.Single and change the return type to Single<Unit>. The logging and the body stay as they are.

This can't be done in isolation. PageStore declares the same method, and SubscribeRepo, SubscribeRepositoryImpl and the DAOs that produce the value are all moving to Single together, so the override still lines up. Every remaining y_2 reference in the project needs a look, probably including the PageStore interface itself. A compile check is the real test. Callers that subscribe to the result should see no change in behavior.